The notification permission answer on the main screen has to be handled and recorded correctly. Today the grant and deny branches rely on older logging, cleanup and preference calls. The deny branch also hands its analytics result to an opaque dispatch helper. Both answers should log the "PermissionNotificationResult" event through the app's analytics hub. A denial should report "denied" or, when the system will no longer ask, "denied_always". A denial should also turn the flashlight notification setting off.

The action runs with case 0 for a grant and case 1 for a denial. On a grant it builds the "result"/"granted" entry through a ResultPayload and AppUtils.newKeyValueParam, logs through EventLogger.instance, touches the view model and calls AppCleanup.run(). On a denial it passes the event name and a DispatchFunction (case 25) to Analytics.logEvent, then writes FLASHLIGHT_NOTIFICATION_ENABLED false through the view model's preferences store. I am moving both branches onto the hub the activity already uses, AnalyticsHub.INSTANCE.logEvent. The entries will be built with ResultEntry.fromString into a plain list, the cleanup call becomes AppCleanup.perform(), and the flag goes through AppSettings' storage. Dispatch case 25 only decides whether the system will still ask, so I compute that here with PermissionUtils.isPermanentlyDenied on POST_NOTIFICATIONS. This keeps the result value readable where the event is logged.

The activity has to register the RequestPermission launcher and map its boolean to action 0 or 1. It also asks for the permission only on API 33 and up, when quick launch is on and the permission is not yet granted, and marks the permission as requested first. That mark probably matters: "denied_always" should not appear on a first denial, and I need to confirm how isPermanentlyDenied uses it. A test should check three cases. A grant logs result=granted and runs cleanup. A first denial logs "denied". A denial after the system stops asking logs "denied_always". Both denial cases must leave FLASHLIGHT_NOTIFICATION_ENABLED false.